The class that aggregates a project's mapper files is named ClassFilterResolver, and its factory is ClassFilterFactory, but neither filters classes nor resolves anything. Both should be renamed so their names say what they represent. Every caller should follow, and behaviour should not change.

ClassFilterResolver implements MapperReferenceSource. Its getInstance collects one source per Mapper DOM file in the project, and restrictTo narrows that list to the files declaring a given namespace. So it is a project-wide reference source, and "class filter" misleads anyone reading call sites such as MapperClassReference's completion loop over getMapperClasses. I'm renaming it to ProjectReferenceSource, which matches the MapperReferenceSource family, and the factory to MapperClassSourceFactory. I'm not adding a separate wrapper or alias, because both classes are only used inside the plugin. An alias would keep the old name alive for no benefit.

This is a pure rename. Each user needs its import and reference updated: this reference class, MapperClassReferenceSet, EmptyReferenceSource (which extends the class), the icon provider's isMapper call, and PropertyUseScopeEnlarger's forElement. Other users probably exist and still need a search. restrictTo stays package-private. The existing tests for completion variants and namespace lookup should pass unchanged, since the behaviour is identical.